Login-module views reach ThemePresets colours in several inconsistent ways. Some use lower-camel properties such as presetWhite25 and presetBrown1, some call getters such as getPresetBrown1(), and some use one-off names such as AttemptsLabelColor, CarbonWhite or OliveDrab. The logout modal has the first kind. All these call sites should read the preset colours through one consistent naming, so the code is easier to read and grep and the presets stay in step across the module.

Today LogoutModal paints its nested views with ThemePresets.presetWhite25 (two rounded-rect backgrounds), presetSlate5 (another rounded rect), and presetBrown1 (the web view's backgroundColor). Neighbouring views do the same job through getPresetX() calls or ad hoc aliases, so one palette is spelled three ways. I am standardising every call site on the capitalised PresetX property form, such as PresetWhite25, PresetBrown1 and PresetSlate5. I could keep the getter calls or the lower-camel names and only fix the odd aliases. But a single property-style name that all callers share removes the split fully. Here it comes down to renaming four references without changing which colour each one picks.

The edge cases are the aliases that are not plain renames. AttemptsLabelColor, CarbonWhite, OliveDrab, presetCobalt and the slateGrey0/brown1 pair in PasscodeIconView have to map to PresetRed1, PresetCarbon0, PresetOliveDrab0, PresetCobalt0 and PresetSlateGrey0/PresetBrown1. I still need to check that each of those really is the same colour. ThemePresets itself has to expose the new names, and every remaining old-name use across the project needs a sweep, probably by just compiling. A test, or a screenshot comparison, should confirm the logout modal's backgrounds and web view colour come out unchanged.